The billboard class behind map markers now keeps its state private and uses a different vocabulary: overlays per state instead of icons, a status value in place of a touch state, and accessors in place of public fields. The marker icon layer still reads the old public fields and calls the old icon methods, so it no longer builds against the billboard. I want the icon layer moved onto the billboard's current API, with its behaviour unchanged: the same positioning, the same state priority and the same lazy per-state icon loading. That way markers keep drawing and reacting to presses as before.

Today MarkerIconLayer drives its node by reaching into it directly. updatePosition returns early on `!node.visible` or when `getCurrentIcon()` is null. It computes an anchored position plus offset, writes that into the object it gets from `node.position`, and draws. applyIcon calls `clearIcon()` when `iconChanged` is set. It picks a state from `node.enabled`, `node.touchState == TouchState.PRESS` and `node.selected`, then lazily loads the matching resource through `getIcon`/`setIcon`. None of those names fit the billboard any more. Its state is private behind `isVisible`, `isEnabled`, `isSelected` and `getStatus`. The press state is `MarkerStatus.PRESSED`, and the images are overlays keyed by BillboardType.

The cause is purely an API mismatch, so I treat this as a mechanical port rather than a redesign. The mapping is direct: `visible` becomes `isVisible()`, `getCurrentIcon()` becomes `getOverlay()`, `position` becomes `getPosition()`, and `clearIcon()` becomes `disposeTextures()`. `getIcon`/`setIcon` become `getOverlayFor`/`setOverlayFor`, and the touch-state check becomes `getStatus() == BillboardLayer.MarkerStatus.PRESSED`. The BillboardType values the layer uses are NORMAL, PRESSED, SELECTED and DISABLED, which the billboard's enum still carries, so the switch keeps its shape. BaseOverlayItem, MarkerCallout and ViewOverlayItem are being moved to the same names, which keeps the vocabulary consistent across callers.

The code suggests another route: keep thin compatibility aliases such as `getIcon` or a public `visible` on the billboard so this file needs no edits. I don't want that. The point of the rework is that callers go through accessors. Two parallel names for the same texture cache would invite one caller clearing textures while another looks them up under a different name.

A few behaviours have to survive exactly. The priority stays disabled, then pressed, then selected, then normal, and each of the first three applies only when its resource id is not -1. The normal icon is still loaded whenever it is missing, with no -1 check. The early return must still fire when the node has no current overlay. If it didn't, the anchor arithmetic would run against a missing image. The position update mutates the returned object in place, so `getPosition()` has to hand back the live position and not a copy. Otherwise the computed coordinates silently never reach the draw. I still need to check that its return type is assignable to the PointF local here, or adjust the local's type. I also still need to confirm that `getOverlay()` resolves the overlay for the current state the way `getCurrentIcon()` did, including any fallback to NORMAL.

Beyond this file, everything else that touches the node's old fields or icon methods needs the same rename, and there are probably more callers than the ones already being updated. I'll search for remaining uses of `touchState`, `clearIcon`, `getIcon` and `setIcon` before building. The `iconChanged` flag should keep clearing all per-state textures at once, now through `disposeTextures()`. That forces every state to reload lazily after a resource change.

A test should cover the state choice for each combination of enabled, pressed and selected, including the -1 resource cases falling through to the next state. It should check that only the icon for the active state is loaded, that `iconChanged` drops cached overlays and resets the flag, and that nothing is positioned when the node is hidden or has no overlay. It should also check that the documented anchor example still holds. With position (10, 20), size 40×30 and BOTTOM, the node ends up at (30, 50) before the offset is added.